The protobuf-lite message classes, including the nested builder for UserContentDeleteEvent, are littered with redundant explicit casts. Builder accessors and mutators cast the builder's instance to the message type before every call, and newBuilder(prototype) casts the result of createBuilder to Builder. These casts add noise and probably draw redundant-cast warnings from the IDE or compiler. The goal is to remove them so the code reads cleanly, with behaviour unchanged. The same cleanup applies to the other generated-style message classes in the project.

In UserContentDeleteRequest, each method of the nested Builder calls into this.instance through an explicit cast, for example ((UserContentDeleteEvent) this.instance).setUserId(value). This covers getAccessType, getAccessTypeValue, getUserId, getUserIdBytes, their setters, and clearAccessType and clearUserId. Likewise, newBuilder(UserContentDeleteEvent prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Builder extends GeneratedMessageLite.Builder with the message type and Builder as its type parameters. If instance and createBuilder are typed through those generics in the protobuf-lite runtime in use, both casts are already implied by the declared types and add nothing.

So the fix is to drop the casts and call this.instance and DEFAULT_INSTANCE.createBuilder directly. Nothing else changes: copyOnWrite() still runs before every mutation, and each mutator still returns this. I'm not adding helper methods or changing visibility, because the existing structure is fine and only the casts are noise. The one real risk is the generic typing. If the runtime's createBuilder returned a raw or wildcard builder, or instance were declared as a plain MessageLite, removing the casts would break compilation. I'll check that the dependency version types them precisely before relying on that.

The same pattern appears in the other message classes, including Event.LikesEvent, AuthLoginTokenEvent and GetPurchasesByUserResponse, so I'll apply it consistently across them. Since this is a pure refactor, the tests should confirm unchanged behaviour rather than new behaviour. A compile of the whole module is the main check. Beyond that, a round-trip test should set userId and accessType through the builder, build the message, and confirm the getters return the same values. The test should also confirm that clearUserId and clearAccessType restore the defaults, and that newBuilder(prototype) copies the prototype's fields.